The live replay controller stores its right-hand time label in a field called totalTime, but that view (tv_remaining_time) never shows a total. During playback and while the user drags the seek bar it shows the time left. Only the duration setter writes the full value, which is the remaining time at the start of playback. The name misleads anyone reading or changing the progress code and invites bugs such as writing the total there by mistake. The field should be named for what the label shows, with behaviour unchanged. Nearby promotion list code has similarly unclear names that are being tidied in the same pass.

The controller looks up tv_remaining_time into a property named totalTime. It writes to that property in four places. The duration setter writes the formatted duration, with null shown as zero. The playback progress update writes zero when dur is null or 0 and otherwise writes dur - accumulationDuration. onProgressChanged writes (seekBar.max - progress) / 100F * dur. The comments already describe it as the remaining-time label, so the code's own intent is remaining time and only the identifier disagrees. That mismatch is the whole problem.

I am renaming the property to remainingTime and keeping every computation exactly as it is. I considered the opposite fix, which would make the label show the real total. The layout id, the comments and the arithmetic all point to remaining time, so that would change what users see, and nobody is asking for that. The field is private, so callers outside the class cannot depend on its name. Only the declaration, the findViewById assignment in init, the duration setter, the progress block and onProgressChanged need updating. I need to catch all of them or the build breaks, which also gives a useful check that nothing is missed. The setter writing the full duration is correct at position zero, where remaining equals total, so I leave it alone.

The same pass renames unclear names in the promotion list fragment. The repeated "payload_remaining_time" string becomes a PromotionActivityAdapter constant, and the scroll fields get clearer names. Those view model and adapter declarations are outside this file and need their own check. Since the controller change is a pure rename, the tests should pin down behaviour rather than the name. A null or zero duration should show zeros. A duration of 120000 ms with 30000 ms played should show 90000 ms remaining and 25 percent. Dragging to progress 40 of a 90000 ms duration should show 36000 ms played and 54000 ms remaining.